In the SavedAdapter grid cell setup, the layout params are built from the bare literal -1, so a comment is needed to say it means MATCH_PARENT. The code should name the framework constant directly, so readers understand the sizing without the comment and it cannot drift from its explanation.

In getView, SavedAdapter builds a LinearLayout.LayoutParams(-1, -1) for the inflated cell. It wraps that in AbsListView.LayoutParams and sets it on the view so the cell fills its GridView slot. The comment above it exists partly to explain that -1 means MATCH_PARENT. Behaviour is fine. The problem is readability. A reader has to trust the comment, and nothing ties the literal to its meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the same value, and trim the comment to its useful part: the cell fills its slot, and GridView children need AbsListView params.

Behaviour stays identical, so no test is really needed. A check that the returned view's params are AbsListView.LayoutParams with both dimensions equal to MATCH_PARENT would cover it. ViewGroup is probably already imported here, but that still needs a quick look. RecentStatusAdapter has the same pattern and gets the same treatment. The neighbouring files get similar cleanup of magic numbers and fully qualified names.